When a support chat is ended from its menu, the server posts a rating request as the chat's last message. The chat screen shows it as a readable sentence, but the chats list row for that chat shows the bare keyword "request_rating" (and probably "set_rating" after a rating). Customers see an internal token where the preview should be. The chats list preview should read exactly like the chat screen for these server messages. The end-to-end help-chat tests should cover the list preview and the rated and requested rows, without running the same end-and-rate journey twice.

In the chats list, `ChatsAdapter.onBindViewHolder` sets the row text to the raw `text` of `draftMessage ?: lastMessage`, falling back to empty. `MessagesAdapter` already handles these server messages. For a system row it uses a leading `MessagePart.System` value if there is one. Otherwise it maps the keywords "set_rating" and "request_rating" through `HcSetRatingFormatter` and `HcRequestRatingFormatter`, and falls back to the model's text. That mapping lives inline inside the message adapter's bind, so the list never sees it. The last message of an ended chat is the rating request, which is why the list preview shows the token.

I could copy the two-branch `when` into `ChatsAdapter`. That leaves two keyword tables that can drift apart as soon as another keyword is added. I would rather lift the mapping out of `MessagesAdapter` into one internal top-level function. It takes a `Context` and a `MessageModel` and returns the formatted text or null. Both adapters then call it and fall back to the model's own text. `MessagesAdapter` keeps its `MessagePart.System` precedence in front of it. The list uses the row's own view context for the formatter strings. `HcSetRatingFormatter` needs the model, so the function takes the whole message rather than just its text.

There are some edge cases. A missing last message must still yield an empty string. A draft message goes through the same function, and that is harmless unless a customer types a keyword verbatim, which I accept for now. The list does not look at system parts, so a message whose text is a keyword is formatted by keyword alone. That matches what the chat screen shows for these server messages, which carry no system part.

For tests, `theChatsMenuEndsTheChat` already ends the chat from its menu. After that, I can press the app bar's `leftButton` to go back to the chats list. Then I wait until `hc_main_container` shows either the `hc_request_rating_from_user` sentence or the raw "request_rating". Waiting on either keeps a regression from timing out silently. I then assert that the sentence is there and print `viewTexts` in the message.

The separate `anEndedChatsRatingRowsReadAsSentences` test repeats almost all of the rating test. It ends the chat, reopens it, picks OK and waits for the server to keep 2. So I will fold its checks into the rating test. On the second open, the message rows must contain the request sentence and not the keyword. After the rating is kept, a third open must show `hc_chat_rating_changed` formatted with `hc_rating_ok`. The merged test no longer has the old local OK label, so I read that string directly from the third activity. The class comment should say that the list reads the rating request and that the rating rows read as sentences.

What the tests must pin down is this: the chats list preview for an ended chat shows the formatted rating request. Inside the chat, the rating request and the rating given both read as sentences, never as keywords.